Tapping or viewing the featured ad sends no analytics details about the ad it shows. We want a standard property map for that ad: vertical, partner, card name, product key, approval odds and an optional click ID. Fields that are missing or blank should be dropped, so analytics events stay clean.

Right now FeatureAd is only a data holder. Apart from adProductOfferId, every field is nullable, and nothing turns it into analytics properties. Each call site would have to build its own map and handle nulls on its own, and those hand-built maps would drift apart. So I'm adding an extension on FeatureAd that takes an optional clickId. It title-cases vertical with toTitleCase and adds fixed values for Page Form Factor ("Mobile App"), Module Name ("Featured Ad") and Site ("Secure").

I turn every null into "" so each pair is a String. Then I pass the pairs to mapOfNotBlank, which decides what to keep. That way I don't need a separate null check for each field. A test should confirm that a null vertical, partner or approvalOdds leaves that key out. It should also confirm that a missing clickId leaves out Click ID, and that the three constants are always present. Finally, it should confirm that vertical comes out title-cased. The places that fire featured-ad events still need checking so they call this helper.